The shopping-cart fragment and several related screens refer to shared helpers through opaque short names such as b90, d90, h80, t70, u70 and y80. Nobody reading the code can tell which is the request callback, the utility object, the cart adapter, the screen lookup, the broadcast receiver interface or the item-click listener. This makes review and debugging slow and error-prone. These types should be referred to by descriptive names across the fragment and its sibling screens. Behaviour must stay exactly as it is today: same requests, same navigation, same price formatting.

Today GATShopCartFragment extends BaseFragment and implements u70. It holds a lateinit adapter of type h80. Every network call it makes passes an anonymous object of b90<T> with a single b(data) method: toSettle, deleteShoppingCart, addFavorite, loadShoppingCart and modifyQuantity. The adapter gets a y80<ShoppingCartCart> click listener through l(...) and a b90<Boolean> all-checked callback through v(...). Checkout navigates to the class returned by t70.b(). Fade helpers and currency formatting go through d90. The logic is fine. The problem is that none of these names says what the thing is, so a reader has to jump into each type to learn its role.

From how each one is used, the roles are fairly clear. b90 is a generic request callback, and even the adapter's check-state hook reuses it. d90 is a bag of static utilities: showWithFade, hideWithFade, getCurrencySymbol and formatMoney here, and showKeyboard and validateFields in the search screen. h80 is the shop cart adapter. t70 resolves region-specific screen classes. u70 is the broadcast handler interface that fragments and activities implement. y80 is a typed item-click listener taking data, position and view id. So I'll name them RequestCallback, CommonUtils, ShopCartAdapter, RegionScreens, BroadcastHandler and OnItemClickListener.

I'm keeping these types in the androidx package and only changing their names. Moving them into the app's own packages would be tidier, but it would widen the change to every caller's package layout. Other files already alias one type in that package, OrderListFragment as k80, which suggests renaming in place is the established route. I'm also leaving the member method names alone: b on the callbacks, l and v and g on the adapter. Renaming those touches the interface contract and every implementation at once, and the goal here is a mechanical, behaviour-preserving rename. A later pass can tackle methods.

The rename has to be applied consistently wherever these names appear. That includes ShopCartChildFragment, which uses the same set, and OrderDetailsStateActivity and SearchOrderActivity, which use some of the same names plus a few more. Those extra names would become PermissionHelper, BaseRecyclerAdapter, ChatImageLoader, GlideEngine and GsonUtils, and I should confirm each of those roles against the type itself. The type declarations themselves need renaming, and any other file importing the old names must be updated too, or the build breaks. One subtlety is that ShopCartChildFragment calls t70.c.b() while this fragment calls t70.b(). Both forms must keep resolving after the rename to RegionScreens, so I'll check that the companion or nested member c still exists and that b() is still reachable both ways.

Edge cases are mostly about not changing semantics by accident. The null-response paths must stay as they are: the generic error toast in toSettle, and the refresh indicator stopped before the null check in loadCart. The currency fallback must still pass 2 when adapter.g() is empty and otherwise the first item's identity. The callback for the all-checked state still recomputes the total before setting the check box. None of that depends on type names, but I'll avoid touching surrounding lines.

For verification, the main test is a successful compile of the whole module, since any missed reference will fail to resolve. Beyond that, a quick check of cart behaviour is worthwhile. Loading, toggling all, changing quantity, deleting, favoriting and settling should still navigate to the RegionScreens.b() target with the card_items extra trimmed of its trailing comma. The total price text should format exactly as before. If there are existing tests around cart totals or settle navigation, they should pass unchanged.